ToggleDemoActivity, and many other demo activities with it, looks up its views through R.ViewIds rather than the resource id class that Android generates from the layouts. Those lookups do not resolve against the ids the layouts declare, so the activities do not build. Every view reference in these activities should go through the standard generated ids, and the stray ViewIds imports should be dropped. The goal is that each activity compiles again and still wires up all of its click listeners as before. The ten tappable views in this screen should keep working, and onCreate should still reach its Toast.

In onCreate, ToggleDemoActivity fetches ten views, view1 through view10, with findViewById and gives each one an anonymous View.OnClickListener. Every id is taken from R.ViewIds, for example R.ViewIds.jpwfbfzxsbepmrpyvukzme and R.ViewIds.lljuxivxkngecqfo. The comment above the first lookup states the constraint that matters here: every id has to exist in the layout, or findViewById returns null and the listener call throws before onCreate reaches the Toast.

The problem is the nested class. Android's resource compiler emits layout ids into R.id, and references of the form R.ViewIds.something probably have nothing behind them in the generated R. Either the compile fails outright, or the code leans on some hand-written indirection that is out of step with the layouts. The same pattern runs through ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity and several others. GridViewDemoActivity and ScrollPanelActivity go further and import R.ViewIds, then call ViewIds.x unqualified. So this is a project-wide rename and not one broken file.

I am pointing each lookup straight at R.id with the same identifier, and leaving the listeners and the surrounding order untouched. I could add or keep a ViewIds alias that forwards to R.id, but that is one more thing that can drift from the layouts, and it keeps a non-standard name that anyone reading Android code will trip over. Going straight to R.id means the compiler itself checks each identifier against what the layouts actually declare. In the files that import R.ViewIds, the import has to go and the unqualified ViewIds.x calls become R.id.x, because R is already imported there. I should also check that no other code still refers to ViewIds after the rename.

The catch is that compiling against R.id only proves the id is declared in some layout, not in the one this activity inflates. If, say, mabnbbuh lives in a different layout file, findViewById still returns null at runtime and view8.setOnClickListener throws, which is exactly the failure the comment warns about. So for each of the ten identifiers I need to confirm it appears in the layout passed to setContentView here. The same check applies to each of the other activities and its own layout. If an identifier that existed only under ViewIds has no matching id in any layout, the build will now stop on it, and that is the signal I want.

A test should launch ToggleDemoActivity and assert that all ten views resolve to non-null. It should also check that onCreate completes far enough to show the Toast. It should then tap each view and confirm its existing click behaviour still happens. Running similar launch checks over the other touched activities would catch any id that compiles but belongs to the wrong layout.